The multi-card round's view binding exposes every view as a plain View. As a result, the fragment that uses it has to cast each field before it can set text, load an icon, attach an adapter or style a card. Each binding field should carry the concrete widget type of its view, so that callers get compile-time checking and need no casts.

Right now MultiCardBinding declares iconImage, labelText, actionButton, recyclerView, cardsContainer, startButton, timerText, mainCard and footer as View, and its constructor takes nine Views. The alias fields primaryButton, secondaryButton and frameLayout are also View. Any code that wants TextView or RecyclerView behaviour has to downcast, and a wrong cast only fails at runtime. I plan to type each field as the widget the layout actually inflates: ImageView, TextView, MaterialButton, RecyclerView, FrameLayout, MaterialCardView and LinearLayout. The aliases get the same type as the view they name: primaryButton and secondaryButton are MaterialButton, and frameLayout is FrameLayout. I'm narrowing the existing fields rather than adding typed getters beside the View ones, because duplicate accessors would keep the casts alive elsewhere. The other binding classes get the same treatment, so this one should match them.

Narrowing the constructor parameters means every call site that builds the binding must now pass correctly typed views. Those are probably findViewById calls or casts in whatever inflates the layout, and they still need a look. Fragments that cast these fields can drop the casts. The chosen types must match the layout XML, especially MaterialCardView for mainCard and LinearLayout for footer. A test should inflate the layout, build the binding and check that every field, including the aliases, is non-null.